The results-publisher client code still has explicit casts that the generic types already make unnecessary. Examples are casting `EcoreUtil.copy` results back to their own type, casting `PublisherResponse` values to the array type the response already declares, and casting `toArray` results. They add noise and trigger redundant-cast warnings. We want them gone so the code reads cleanly and builds without those warnings, with no change in behaviour.

In this class, `postRaceSplits` receives `(TimedRace) EcoreUtil.copy(timedRace)`. The regatta and timing-station listings unpack `PublisherResponse<RegattaKey[]>` and `PublisherResponse<TimingStationKey[]>` through `(RegattaKey[])` and `(TimingStationKey[])` casts. The responses are already parameterized, so `getValue()` returns the declared type. Removing the `EcoreUtil.copy` cast assumes `copy` is generic in its argument type, as the same edit in `TimedRaceSubmissionIterator` also relies on. The casts are probably left over from code written before generics. The compiler flags them as redundant, and they make a reader wonder whether some runtime conversion is going on. None is.

I am simply dropping the casts rather than suppressing the warnings or adding helper methods, since removal is the honest fix. Behaviour should stay the same. The deep copy is still posted, so the comment about leaving the TimedRace in timedRaces untouched still holds, and the OK-status checks around the assignments are unchanged. The same cleanup goes into `BasicHessianClient`, `DownloadResultsAction`, `TimedRaceSubmissionIterator` and `ResultsPublisherClientUtils`, so the warnings go away across the client. No new test is really needed. The useful check is that everything compiles with no redundant-cast warnings and that the existing publish and listing tests still pass.